The right end cap on the drum collision box sits in the wrong place horizontally. It is offset using the drum sprite's width, while the left cap is offset using the cap image's own width. The two caps should sit symmetrically around the row of drums, whatever size the drum and cap images are.

The left cap in drumEndCaps[0] goes at the first drum's x, minus half the drum image width, minus a quarter of the cap image width (img). The right cap in drumEndCaps[1] goes at the last drum's x, plus half the drum width, then plus a quarter of drumHit[0].image's width. That last quarter should be a quarter of img's width. When the drum and cap images differ in width, the right cap drifts by a quarter of the difference, so the two ends are no longer mirror images.

The fix is to use img.getImageWidth()/4 for the right cap's final term, which matches the left. The half-drum-width term stays as it is, because it measures the edge of the drum. Using drumHit[0] for the last drum's width is fine only if all drum sprites share one image, which is probably true. A test should build a box whose cap and drum widths differ and check that each cap is the same distance from its nearest drum edge.